When user creation fails with an exception that carries no message, the catch block in AddUserOperation throws a second exception instead of returning an error response. The failure should be handled like any other, so callers get a proper HTTP error back.

Right now the catch block takes ex.getMessage() and immediately calls contains on it to see whether it holds the BAD_REQUEST reason phrase. If that message is null, the contains call throws a NullPointerException inside the handler. The original failure never becomes a response, and the existing comment already points out this risk. My fix is a null check placed before contains, so a null message skips the 400 branch and falls through to whatever the handler does next. I am not changing getMessage or replacing null with an empty string. The replace call inside the branch also relies on error being non-null, and the guard covers that as well.

The code after this branch probably also uses error and still needs a look to make sure it copes with null. A test should throw an exception with a null message from createAccount and check that the handler returns a response instead of throwing. A second test should confirm that a message containing the reason phrase still yields a 400 with the phrase stripped.